The app has one JSON form for its proto contracts: proto field names, default values written out, and compact output. Today every caller and test has to rebuild that configuration by hand, and the copies can drift apart. The settings object that describes this form exists, but callers cannot reach it directly. I want a plain way to encode a contract message in that form and decode it back. I also want a decode that returns nothing instead of throwing when the input is malformed. The codec tests should check the app's real JSON shape, not a copy built inside the test.

Right now `messagesRoundTripThroughJson` loops over two configs: `JsonConfig.DEFAULT` and a hand-built `JsonConfig(outputDefaultValues = true, outputProtoFieldNames = true, compactOutput = true)`. For each, it round-trips `mapMessage` and the oneof `UserToolsEventProto`. `jsonOmitsDefaultsUnlessAsked` builds the same literal a second time. The error test expects `decodeFromJsonString` to throw `IllegalArgumentException` on truncated input like `{"intField": `. So the app's form lives in tests as a copied literal. It also exists as `safeJsonConfig`, which is `@PublishedApi internal`. That probably means it backs inline helpers but cannot be used directly from outside its module.

The real need is one named entry point for that form, so callers stop restating three flags. I'll add `toJson`, `fromJson` and `fromJsonOrNull` extensions in `com.solveren.contracts.android.proto`, built on `safeJsonConfig`, and make `safeJsonConfig` public so code that still has to pass a `JsonConfig` can use the same object. I could keep passing `JsonConfig` at every call site, since the pbandk API invites that. But that is exactly how drift happens: one caller forgets `outputProtoFieldNames` and emits camelCase. Wrapping the call keeps the choice in one place. The oneof message has to go through the same helpers, so they need to be generic over pbandk message companions, not tied to `JsonSchemaMapTestProto`.

Edge cases matter in the defaults test. For an empty `JsonSchemaMapTestProto`, `toJson` has to produce `"string_field":""` and `"enum_field":"UNKNOWN"`. Decoding that back with `fromJson` must still leave `nestedMessageField` null, so writing defaults must not invent a nested message. The plain `encodeToJsonString(JsonConfig(compactOutput = true))` must still give `{}`. That shows the pbandk default path keeps omitting zero fields and only the app helper writes them.

For the nullable decode, truncated input is the case to pin: `fromJsonOrNull("{\"intField\": ")` should return null. I'll leave the type-mismatch check on `decodeFromJsonString("{\"intField\": \"twelve\"}")` as an `IllegalArgumentException`, because the raw pbandk path should keep throwing. I won't claim more in the test than I actually check about what the nullable variant swallows. Whether it should catch every decode failure or only some still needs a look against its callers.

The round-trip test should assert the shape of the app form: `"string_field":` present and the compact `"enum_map":{"e":"TEST"` fragment. It should also check that both messages survive `toJson`/`fromJson`. The default pretty camelCase path, `encodeToJsonString()` with `decodeFromJsonString`, should still round-trip. The existing checks for `"enumField": "TEST"` and `"intField": -42` stay as they are, so the two forms are clearly kept apart. Other callers that copied the config literal probably need moving onto the helpers too.